Logging in with a valid user name and an empty password is accepted. A domain controller treats a simple bind that has a name but no password as an anonymous bind and lets it through, so `authenticate` reports success and returns the user. An empty password should be refused exactly like a wrong one, and the test server should behave the way a domain controller does here so the case is covered.

Today `authenticate` relies on the bind made with the caller's own credentials as the password check. It passes `userName` and `password` straight to `getConnection` and then reads the user's record over that connection. A directory that turns "name plus empty password" into an anonymous bind therefore makes that check pass. The test's in-memory server does not reproduce this yet. Its interceptor only rewrites `user@domain` bind names into a `cn=` DN under `BASE` and keeps the password. So I first make the interceptor check the password before the `@` rewrite: an empty value becomes a plain `SimpleBindRequest()`, which is an anonymous bind. That matches what a domain controller allows, and the comment above the interceptor says so.

For the fix, I refuse an empty password in `authenticate` before any connection is opened. It throws the same `ServiceException` message a failed bind produces, so callers cannot tell the two apart. That also means no connection is opened and none needs closing. A `null` password is not caught by the `"".equals` check, and it probably still needs a look at how `getConnection` handles it. The test turns the single wrong-password case into a loop over `"wrong"` and `""`. Each must throw `ServiceException`, and `fail` is given the value so a failure shows which one got through. The successful login as `mary` and the reordering of the server list stay asserted first.